The main-menu name test checks that a name the player types is filtered, stored, and still there when a fresh AppComponent reads the profile. It never checks what the player actually sees: that the menu still shows the new name after a rotation recreates the activity, and after the menu is closed and launched again in the same process. A stale name on screen there would go unnoticed, so the test should cover both paths.

Right now startFromLauncher resolves the launcher intent, asserts that it points at MainActivity, builds the activity with setup() and returns only the activity instance. nameInputFiltersStoresAndSurvivesRestart uses it and then checks persistence through a new AppComponent built from the application. Because the helper drops the controller, the test has no way to recreate or destroy the same activity. So it cannot simulate a rotation, or a user leaving the menu and coming back while the process lives on.

I'll split the helper. A new launch() does the intent lookup and the assertion, then returns the ActivityController after setup(). startFromLauncher becomes launch().get(), so other callers keep working unchanged. The test holds the controller, and once "Eve" has been entered it calls recreate() and checks the user_name text on the recreated activity. It then runs pause, stop and destroy, starts again from the launcher, and checks the name once more. The existing new-AppComponent check stays at the end and still covers reading the profile from a fresh component.

One alternative is to build a second activity directly, with no controller. That would miss the rotation path, where state saved in the instance could hide a stale in-memory profile. The assertions should pin down the displayed text, not just the stored value, since the displayed text is what breaks if the view binds to an old snapshot. I should probably also check that the other tests calling startFromLauncher still compile.